The runner's controls have changed. Keys 4 and 6 now turn left and right, and 8 turns around. The runner always heads toward -z while the level turns under it. The mode tests still press 8 to run off the spawn block and fall, and they ignore which turns the autopilot takes. They should match the new controls and check that the quarter and half turns happen during a full run.

Right now the mode tests in this file make the runner fall at once by pressing '8', which used to turn it back off the spawn block's far edge. Under the new controls '8' is a turn around. The story test now falls by pressing '4', turning left off the spawn block's side, so these falls should press '4' as well. The helper that looks ahead and steers, Game.autopilot, now returns a bit 1 << state for each turning state it sees. The story test links states 5, 7 and 6 with the left, right and around turns. Asserting 7 << 5 therefore says that a full autopilot run of the level takes a quarter turn each way and a half turn.

I add that assertion where levelThenFall plays a level through, and at the first autopilot call in the mode-50 path. The second call there stays unchecked, because I can't be sure that level uses every turn. The fall cases must still reach their expected summary menus: 11 in the scoreless run, and the summary passed into levelThenFall. If they do, pressing '4' at once really does leave the block.